Field lookups in the crosstab editor, and in the other report editors, go through a field-manager method with the unclear name `for_`. This makes the code hard to read and review. Every caller should use a descriptively named lookup-by-name method, with the same behavior as before.

In CrossTabObjectEditor, two places resolve a FieldDefinition2 from the FieldManagerBase by passing a formula form to `for_`. One is the condition field of a crosstab group. The other is the report field being inserted as a row or column. Nothing about `for_` says it looks a field up by name, and the same call shows up in the running-total, group, picture and sort handlers. The plan is to rename it on FieldManagerBase to `lookupFieldByName` and update every caller in one pass, so the old name does not linger. I am not adding a wrapper that keeps both names.

The argument passed stays the same, and so does the cast to FieldDefinition2. Any null result is handled as before wherever callers check for it. Other files get similar renames, such as `fh` becoming `getGroupOptions` and the FieldKind sort constants, and those go in alongside. Any remaining references to `for_` across the project still need a search. Existing crosstab tests should pass unchanged, with a check that group and field inserts still find their fields.